The background loader thread that fetches horoscope data for the horoscope activity is hard to read. It stores the user's chosen zodiac sign in a field called `city`, its constructor takes two parameters named only `string` and `string2`, and the loader instance is called `astrodata`. Anyone maintaining the refresh logic has to work out from a comment which argument is the date and which is the sign. The names should say what the values are, with no change in behaviour.

Right now `AstroDataLoader` keeps the date and the sign name in final fields. The sign sits in a field named `city`, and only its Javadoc says it really holds the saved sign name. The constructor assigns `string` to `date` and `string2` to `city`. In `run()` the sign is used twice. It is compared, ignoring case, against `activity.astroBean.type` to decide `isRefresh`, and it is passed to `fetchHoroscope`. So the name `city` misleads anyone reading either use, and the generic parameter names leave the constructor's argument order undocumented. The fix is a pure rename: the field and parameter become `signName`, the first parameter becomes `date`, and the local `HoroscopeLoader` becomes `loader`. The Javadoc then only needs to describe the value, not explain away the name.

I'm keeping the parameter order and types exactly as they are. Swapping arguments or adding a wrapper type would force changes at every call site and could silently break a caller that passes two strings. The field is package-private, so something else in the package might read `city` directly. I still need to grep for that before assuming this file is the only one affected. The date comparison, the location check against `ApplicationManager.internationalService`, and the handler message codes stay unchanged. A test only needs to pin down that a loader built with a given date and sign still refetches when the cached type differs in more than case, and skips the refetch when it matches ignoring case.